The main screen activity is hard to read. Its drawer calls pass the bare number 8388611 where the start gravity is meant, and a comment is needed to explain it. Each event tracking call writes out the full package path of the tracker. View lookups still cast results that need no cast. Nothing is broken for users, but these habits make the file noisy and easy to misread. I want the activity cleaned up so the code says what it means, while the drawer, click handling and tracked events behave exactly as they do now.

Right now ArrowMainActivity opens and closes the navigation drawer with the literal 8388611. In onBackPressed it checks drawer.isDrawerOpen(8388611) and calls closeDrawer(8388611), with a comment noting that the number is Gravity.START. The R.id.setting branch of onClick calls openDrawer(8388611). Every tracking call, for home_ads_click, disconnect_click, connect_click and line_view_click, writes out com.melnovio.common.event.EventTracker in full. In initViews, drawer, buyButton, locationText and locationLogo are each assigned through an explicit cast on the findViewById result.

None of this changes behaviour. It only makes the file harder to read. The magic number needs its comment to make sense, and anyone who edits one drawer call could easily miss the others. The fully qualified tracker name stretches each line and buries the event name, which is the part a reader actually cares about.

The fix is to import android.view.Gravity and pass Gravity.START in all three drawer calls, then delete the comment because the constant explains itself. I'll import EventTracker and call it by its short name. I considered a local constant for the gravity value. Gravity.START is the platform's own name for it, though, so a local alias would just add a second name for the same thing. For the casts, findViewById is generic on recent SDKs, so the assigned field type lets the compiler infer the result and the casts can go. This probably depends on the compile SDK level, so I need to confirm it is new enough before relying on inference. The fields' declared types still carry the intent.

The same cleanup belongs in the sibling classes. KillSwitchActivity has the same fully qualified tracker call. ArrowConnectSucceedActivity casts findViewById to FrameLayout, and once that cast goes its FrameLayout import is unused. MainNav has stray blank lines in its class header. AdManager has an empty if block in setVip and the literal 86400000L, which can use its day constant instead. The VPN request code 10 also lives in two places: a private REQUEST_VPN in BaseMainActivity and a bare 10 in VpnManager's startActivityForResult. I'll make it a single public constant on VpnManager and have BaseMainActivity compare against it, so the request code and the result check can't drift apart.

There is not much logic to test here. What matters is that the drawer still opens from R.id.setting and still closes on back before the activity itself handles back. Each click still has to record the same event name, unchanged. A quick check on a device or an instrumented test should cover the back-press path both with the drawer open and with it closed. It should also confirm that the VPN permission result still triggers connectWithCurrentConfig when the result is RESULT_OK.